When the invite generation in the family screen gets cancelled, for example because the user leaves the screen, the action treats it like any other error: it shows a toast and carries on as if nothing happened. Cancellation should end the action properly, with the loading indicator still reset and no error toast, while real failures keep their current toast behaviour.

FamilyGenerateAction.invoke sets loadingState to true and wraps the withContext(Dispatchers.IO) call to CreateInviteCoroutine in runCatching. Because runCatching catches every Throwable, a CancellationException also lands in onFailure. There it shows the exception's message as a toast, or "生成失败" when there is no message, and execution falls through to reset loadingState. The comment even says so. The cancellation is therefore swallowed, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency and can show a toast on a screen the user has already left.

I keep runCatching, because onSuccess and the plain-failure path stay as they are. In onFailure I check for CancellationException, set loadingState to false, and rethrow it. The reset has to happen before the throw, because the loadingState reset after the chain will not run once I rethrow. Any other exception still shows the toast and then falls through to the existing reset. The comment needs updating to match. A test should cancel the scope during the IO call and check three things: the cancellation propagates, no toast appears, and loadingState ends up false. An ordinary exception should still produce the toast.